The legal documents screen binding no longer lines up with the shared content view binding or with how the sibling settings screens (security, personal information) are wired. It forwards presenter state through a setter the content binding does not use, and fragments have no one-call way to inflate the legal layout into a typed binding. The screen should inflate and bind like its siblings, and the fragment reference should stop being public outside the module.

Today the binding reads `viewModel.state` whenever the view model or full-rebind bits (`0x6`) are dirty. It passes the result to `contentView.binding.setState`, so a null view model sends null state. The security and personal information bindings receive the same correction, from `setState` to `setViewModel`, so the content binding's entry point is `setViewModel`, and the legal binding should call it too. The value has to come from the presenter member that matches the type `setViewModel` expects. That member is `disposables3`, an unclear name, so I still need to check that its type really fits `viewModelState`. The null path stays as it is: with no view model, null is forwarded. The toolbar block, gated on `0x4`, stays untouched.

For inflation, I'm adding a `@JvmStatic` `inflate(inflater)` to the companion, mirroring the siblings. It goes through `DataBindingUtil.inflate` with `legal_fragment`, a null parent and no attach. I'm not constructing the binding directly, because that would bypass the mapper, which picks the binding from the layout's root tag. If that tag ever names another class, the cast fails at runtime, so a test should pin that `inflate` returns a `LegalFragmentBinding`. `fragment` becomes `internal`, so callers outside the module still need a look. Tests should also check that setting a presenter and executing pending bindings reaches the content binding via `setViewModel`, and that a null presenter forwards null.